The shared JSON parser in app.utils is exported as `store`, a name that reads like persistent storage and hides that it is a Gson instance. Callers across fragments, payments and notifications should refer to it by a name that says what it is, with parsing behaviour unchanged.

GoalFragment reads "$language/goal.json" through readAssetFile and parses it into GoalData by calling `store.fromJson` with a TypeToken. Other fragments, Payments and NotificationModel use the same `store` to read and write JSON. NotificationModel also keeps a separate PrefsStore object, `prefs`, so "store" sits right next to real storage and is easy to misread. The Java call sites already carry null-check messages that say "gson.fromJson", which suggests the object is a Gson. I am renaming the property to `gson` rather than wrapping it in a new helper, because the call sites only need `fromJson`/`toJson` and a wrapper would add indirection without a benefit.

The rename has to reach every user at once: the Kotlin imports and the Java `CommonUtilsKt.store` references, including the `toJson` uses in Payments and NotificationModel, plus whichever further files use it, which I still need to search for. A leftover reference will fail to compile. Behaviour should stay identical, so a test parsing goal.json into GoalData before and after is enough.